The mail junction's "StatusCount" configuration value has no effect on status email notifications. It also silently overwrites the console-logging setting that was read from "logConsoleStatements". Each setting should control only its own behaviour, so that admins can turn status emails on or off independently of console logging.

Right now MailJunctionConfigAdapter calls aConfig.setLogConsoleStatements twice in a row. The first call uses the negated "logConsoleStatements" check, so that setting defaults to true unless the value is "false". The second call then sets it from whether "StatusCount" equals "true". The second call wins, so console logging actually follows StatusCount, and the logConsoleStatements value is thrown away. It looks like a copy-paste slip. StatusCount was meant to drive the email status notification flag, so I'm pointing that call at setEmailStatusNotification. That setter probably needs to exist on the config class, along with a matching field and getter, and I still need to check that.

I'm keeping StatusCount's existing equals("true") semantics, so status notifications stay off unless the value is explicitly "true". That differs from the neighbouring flags, which are on unless the value is "false". The consumer that sends status emails should read the new flag, and I need to check which code uses it. A test should parse a config with logConsoleStatements set to "true" and StatusCount set to "false". It should assert that console logging stays on while email notification is off, and then check the reverse combination.